Some tunnel tests check the state and sn of one port row by calling portRow(PORT) separately for each assertion. That reads the row twice, so the two checks can come from different reads. Each test should read the row once and check both fields on that single snapshot, so the assertions stay consistent and easier to read.

Two tests in TunnelServletsTest each call portRow(PORT) twice in a row. One follows the punch request, and one follows CleanPortServlet and assertKilled. The first call checks "state" against PUNCH.getState() and the second checks "sn" against SN. Each call probably runs its own query. Both assertions are meant to describe the same row, but nothing ties them to the same read. The duplication is also noise. I'll load the row once into a local Map<String, Object> row and assert both fields on it. Reordering the calls or wrapping them in a helper would not fix the double read.

The expected values stay the same, and so does the position of assertKilled relative to these checks in each test. CleanExpireTunnelTaskTest has the same pattern for the released port, with the UNUSED state and a null sn. It gets the same treatment with a local named released. The portRow(PORT + 1) check there is a single call and can stay as it is. Nothing outside the tests needs to change. Afterwards, each test should still confirm both fields on the one row it read.